In AddStudentFragment's onViewCreated, the local variable for the view that displays the class owner's name is called headerView. That name says nothing about what the view shows. This makes the code harder to read next to classNameView. The variable should be renamed so its name says it holds the owner's name, with no change in behavior.

Right now onViewCreated looks up R.id.classNumberView into classNameView and R.id.classNameView into a variable named headerView. It then sets classInfo.getName() and classInfo.getOwnerName() on them. The name headerView is vague. Once it is called "header", a reader can't tell the owner's name goes there. The resource IDs themselves are also confusing: the view ID called classNameView is the one that gets the owner name. I'm renaming the local to ownerNameView so it matches what is put into it, getOwnerName(). I'm keeping the view IDs and classNameView as they are. Renaming the IDs would mean changing the layout XML and probably other references. I'd rather keep this to a one-file, local rename.

The variable is used only within this method, so I only need to update its declaration and the setText call. Behavior doesn't change, and a test only needs to confirm that the owner name still shows in the same view.